The withdraw bill detail page no longer compiles against the current shared UI widgets and utilities. The outlined button calls and the copy-to-clipboard action in the detail rows still use old call forms. The page needs to build again and behave as before: transparent outlined buttons, and tapping a copyable row copies its value.

Right now AssetsWithdrawBillDetailPage passes containerColor = Color.Unspecified to both outlined buttons, the explorer one and the "back to assets" one. In AssetsWithdrawBillDetailItem, the clickable row calls a free function, copyToClipboard(it.second). Both forms appear to be out of date. Sibling screens are moving to a backgroundColor parameter on the button and to a copyToClipboard extension on String, which is imported from utils.ext. So this page is probably failing to compile for the same reason those screens did.

The plan is to match the sibling screens rather than add adapters or overloads in the widgets. I'll rename the parameter to backgroundColor in both button calls and switch the row to it.second.copyToClipboard(). I still need to check that this file imports the extension, as the other detail page now does. The border, text colour and onClick logic stay as they are. Conditional clickability still depends on it.third. A quick check should confirm that the buttons still render with a transparent fill and that only rows marked copyable put their value on the clipboard.